In ThresholdModel.resolve, the normalized lookup keys are held in terse locals (ck, ik, cl). With three near-identical two-letter names side by side, it is easy to pass one in the wrong position to a resolve call or to the override match. The keys should have descriptive names so the function reads clearly and argument mix-ups stand out in review. Behaviour must not change.

Right now resolve uppercases country, idType and classifier with Locale.ENGLISH and stores them as ck, ik and cl. Those keys feed countryDefaults, idTypeDefaults and classifierDefaults. They are then passed as the three arguments to matches on the first override whose filter fits. Nothing is broken. But "cl" could just as easily mean country as classifier, and the matches call takes three positional strings, so a swapped argument would be hard to spot. I'll rename the locals to countryKey, idTypeKey and classifierKey, which mirror the parameter names and make the pairing with each defaults table obvious.

This is a pure rename inside one function. The locale handling, the firstOrNull ordering rule and the override application all stay exactly as they are. I'm not touching ovr or the threshold variables, since their meaning is already clear. The locals aren't visible outside the function, so no other code needs changing. Existing tests that cover resolve, such as mixed-case input and override precedence, should pass unchanged. No new test is needed beyond confirming those still run green.